The microphone level reported to audio level callbacks is wrong. It reads the PCM buffer as single signed bytes rather than 16-bit little-endian samples, so the reported dB value has nothing to do with the actual loudness. Changing the audio bitrate while the encoder runs also leaves it in a broken state, and audio stops reaching the stream after an adaptive bitrate change. Levels should match the real signal, and audio should keep flowing after a bitrate change. Tests should check both behaviours.

The level computation in AudioEncoder squares each byte of the buffer as a short, then divides by readSize. For 16-bit PCM that mixes low and high bytes into separate "samples" and averages over twice the real sample count, so the RMS is meaningless. The fix is to assemble each sample as (buffer[i] & 0xff) | (buffer[i+1] << 8). The loop stops at i + 1 < readSize so that an odd trailing byte is skipped. The sum is then divided by readSize / 2. The existing test hides this. Its fake source fills every byte with 0x40, and it only asserts that the level lies between -90 and 0, which almost anything passes. I'll change the fake source to a square wave of +8192 and -8192 samples, written little-endian. The RMS of that wave is exactly 8192, so the first level must equal 20·log10(8192/Short.MAX_VALUE) within 0.01.

applyBitrate, when RUNNING, stops and releases mediaCodec, calls initEncoder and starts the codec again, then sets state to INITIALIZED. The state no longer matches reality, and whatever feeds the codec is not brought back in step. I could patch each step, but the class already has stop, init(stream) and start(startTime), which keep state and threads consistent. Reusing them, on the same start time, keeps the restart in one tested path. Any other state just stores the bitrate. I'll also correct the "applayBitrate" log text.

The test will mute the microphone, call applyBitrate(32000) the way nanoStream's bitrate change task does, and then wait for at least six more audio packets on the stream. A small helper that polls with a 5-second deadline covers both waits.